Nothing checks that the Help screen offers the user manual when a V16 watch is connected. A user in visitor mode who connects a V16 and opens Help from the My tab should see the user manual row, chosen from the connected model's device type info. Without a test covering this path, a regression could quietly hide the manual for this model.

The settings screen tests already cover device-facing activities such as the custom faces screen, but nothing drives the Help path. I want a test that starts the server, enters visitor mode through the My tab flow helper, connects an in-memory watch reported as "V16" through the UK connect helper, then taps rb_my and rl_help2 on the main activity. Opening Help this way is closer to what a user does than starting HelpActivity directly with an intent. Help probably decides whether to show the manual row by looking up the connected model in the raw device type info, so a direct launch could skip state that the main activity sets up.

The test should pin down two things. Clicking Help must open HelpActivity next, so I check AppHost.peekNext before taking the activity. The rl_user_manual row must then be VISIBLE for this model. I am not asserting what the manual row opens or what it contains, only that it is offered. The imports for MainActivityNew, MyTabFlows and HelpActivity need adding. It is still worth checking that the V16 entry in the device type info really has a manual, because otherwise the test fails for a data reason rather than a code reason. No production code needs to change for this.